The practice-complete screen doesn't build against the current stats and fragment code. It reads totals through field names that PracticeStats doesn't have. Its onDestroy also sets a lifecycle flag by hand instead of going through the base fragment. The screen should show the exercise count, duration in minutes and calories from the stats object, and its lifecycle should behave like a normal fragment teardown.

In onViewCreated the fragment asks LessonRecordRepository.queryLessonTotals(groupId) for a PracticeStats. It then fills tvExerciseCount, tvDuration and tvCalories from exerciseCount, duration and calories. PracticeStats actually holds totalLesson, learnDuration (a long in ms) and totalKcal, so those three reads need renaming. I keep dividing learnDuration by 60000L so the view still shows whole minutes; integer division truncates, so anything under a minute shows 0. The click listeners on btnSave and btnShare stay as they are.

onDestroy currently sets this.called = true directly. That skips whatever the framework's onDestroy does and depends on a field that may not be reachable. I'll call super.onDestroy() first, then presenter.detach(). The presenter lives from onAttach to onDestroy, so detaching here is still correct. The sibling summary fragment is moving to super.onDestroyView() the same way, so the two stay consistent. A test should check that the three text views show totalLesson, learnDuration/60000 and totalKcal for a known stats record. It should also check that destroying the fragment doesn't throw a lifecycle super-not-called error.